The tests never check the round-end outcome the game reports to analytics, so a wrong or missing win/loss report at the end of a round goes unnoticed. The landscape and portrait round-end tests should assert that the last reported round result matches the dialog they see.

StartApp already drives the game under Robolectric and helps tests find dialogs on the stage, but nothing lets a test see what the game sent to analytics when a round ended. AndroidBridge probably logs each analytics event under the "Analytics" tag, and Robolectric's ShadowLog keeps those entries, so I can read them back without adding a test-only hook to the game. I'll add a small static helper that collects the "Analytics" messages containing COMPLETE_ROUND and returns the most recent one. The last one matters because several rounds can be played in one test run.

If there is no such entry, the helper fails on indexing an empty list. That is acceptable, because a missing report should fail the test anyway. LandscapeTest will expect "WIN" or "LOST" plus "_COMPLETE_ROUND true" to match over.won. PortraitTest will expect "LOST_COMPLETE_ROUND true" after its lost round. Since these are exact string matches, the log message format has to stay as the tests expect it.